The take-away food detail header misbehaves with some goods data. A like percentage that is not a whole number, or is missing, can crash the header when it sets the evaluation progress bar. An upcoming seckill with no discount price shows "¥…起" with an empty price. A promotion that has no price rule list crashes the specification price lookup. When the store is open, the single add-to-cart button shows up next to the multi-spec add control. Stale discount state from earlier promotion data can also carry into the next refresh. The header should handle all of these cases cleanly.

When the header binds evaluation data, it feeds `getLikePercent()` straight into `Integer.parseInt` to set the progress on `mPbEvaluationSchedule`. The same value is shown as text with a "%" suffix, so it is clearly a string from the server. A value like "95.5", an empty string, or null makes `parseInt` throw, and the whole header fails to bind. I plan to parse it as a float through `StringUtil.parseFloatValue` with a fallback of 0 and cast to int. Decimals then truncate and bad input gives an empty bar. I still need to confirm that helper tolerates null. I prefer this to wrapping `parseInt` in a try/catch, because it also accepts the fractional percentages the backend seems to send.

The closed-store block runs after `refreshCartView`, and the comment there says the closed store overrides whatever that call chose. Today it sets `mLlAddCart` to VISIBLE whenever the store is open. That undoes `refreshCartView`'s decision to hide it while `mLlAddCartMore` is showing. I will keep it GONE when the store is closed or when `mLlAddCartMore` is already visible. That keeps the override only for the closed case. Reading the sibling's visibility depends on `refreshCartView` having run first, and the comment says it does.

In `setPromotionInfo`, `isDiscountPriceUsable` is a field that persists across calls. If earlier promotion data set it to true and a new list no longer qualifies, the flag stays stale. So I reset it to false at the top, next to the other view resets, and let the loop set it again.

For the pre-start seckill text, `discoutPrice` can stay empty when no spec matches. The string then renders as "开抢¥起". I will build the price fragment only when `AppTools.isEmptyString(discoutPrice)` is false, so the text ends at "开抢" otherwise. The start-time parsing with `Long.valueOf` stays unchanged. In the specification loop, a promotion bean whose `getPriceRuleList()` is null currently throws in the enhanced for. I will skip such beans along with null beans, instead of defaulting to an empty list, because the loop body only cares about rules.

Tests should cover the following:
- like percentage inputs "80", "80.6", "", and null give progress 80, 80, 0, and 0 without throwing.
- a not-yet-started seckill with no matching discount price shows no "¥" fragment.
- a promotion with a null rule list does not crash spec selection.
- with the store open and `mLlAddCartMore` visible, `mLlAddCart` ends up GONE.
- calling `setPromotionInfo` twice, the second time with non-qualifying data, leaves `isDiscountPriceUsable` false.